When the task list is reloaded, for example by pull-to-refresh, before a locally finished task's completion has gone to the server, the server's page overwrites the stored task. The pending completion is then lost. A completion still waiting to be sent should survive any reload of the list.

Right now saveTasks converts the server's TaskItems and hands all of them straight to taskDao.insertAll. The stored row for a task that was finished locally, which is what getTasksToSend returns, gets replaced by the server's older view of it. The completion is lost before the sync sends it. I'll skip, by guid, any incoming task that is currently among the tasks to send, so its local row stays as it is. The read of pending tasks and the insert run together in one database transaction through database.D, so nothing that marks or sends a task can slip in between.

Filtering by guid is simpler than merging fields. The server copy is probably stale anyway until the patch is acknowledged. The sync test should fetch a page after the local finish and save it, then check that the completion still goes out.